The gesture dispatcher's callback parameter, along with similar callback fields and casts across the app, is typed with an unclear project-local type, ni.c_2, instead of the standard Kotlin one-argument function type. This makes the API hard to read and awkward to call from Kotlin or Compose code. Callers should be able to pass ordinary one-argument lambdas, so the parameter needs to use the standard function type.

Right now dispatchHandwritingGesture takes its callback as ni.c_2 and passes it straight to HandwritingGestureSupport.INSTANCE.performGesture when a session exists. The name ni.c_2 says nothing about what it is. From how it is used, it is probably a one-argument function shape, while ni.a_2 is probably a zero-argument one and ni.e_2 a two-argument one. I want every such use to be the real kotlin.jvm.functions type, so I type the parameter as Function1 and import it. Other files get the same treatment: Compose remembered casts, ContactRow's constructor fields (Function1 and Function0), TextContent implementing Function2, and ContentLambda's fields.

This only changes the signature. The dispatch logic and the intConsumer and executor handling stay the same. performGesture has to accept Function1 too, or the call won't compile, so I still need to check that. Any caller that builds an ni.c_2 explicitly also needs a look. A test should show that a plain Kotlin lambda passed as the callback reaches performGesture and that the result code still reaches intConsumer.